When the background work in VignetteView finishes before the container has been laid out, a second pre-draw listener is registered on top of the one that already reads the container's measured size. The container should be sized exactly once, whichever happens first: layout or completion of the work.

Today two places react to the container's size. An existing pre-draw listener records sourceWidth and sourceHeight from the container's measured size and removes itself, but does nothing else. Separately, onPostExecute checks whether both sizes are still zero. If they are, it adds another pre-draw listener that reads the same measurements and calls applySize. So the same layout pass is observed twice, and the sizing logic lives in two places. I want the existing listener to be the only one that measures, and to call applySize itself when the task has already finished.

Inside onPreDraw I check whether getStatus() is AsyncTask.Status.FINISHED before calling applySize. getStatus() is probably the task's own status, so that still needs a look. Both callbacks run on the main thread. If the listener fires first, the status is not FINISHED, so it only records the size, and onPostExecute then sees non-zero sizes and applies them. If onPostExecute runs first, it returns early, and the listener applies the size later. A test should cover both orderings and check that applySize runs once in each.